On Android 11 (API 30) and newer, the `Activity.isFullScreen` property reports the wrong state. Its setter already hides the status bar in the newer way on those versions, but the getter never notices. Reading the property should match what the user sees on every API level.

The getter for `isFullScreen` only checks whether `FLAG_FULLSCREEN` is set in `window.attributes.flags`. The setter already branches on `Build.VERSION_CODES.R`, so on R and above it probably hides the bars through the insets controller and not through that flag. In that case the getter returns false even when the status bar is hidden. I'll make the getter branch on the same version check. On R+ it asks `window.decorView.rootWindowInsets` whether `WindowInsets.Type.statusBars()` is visible. Below R it keeps the flag check as it is.

`rootWindowInsets` is null until the view is attached. I compare with `== false`, so a null result counts as not fullscreen and never as a crash or a false positive. The getter then reads the status bar as the single signal for fullscreen, matching what the setter hides. A test on API 30+ should set `isFullScreen = true`, wait for the insets to apply, and expect true. Setting false should read false. Older APIs should still follow the flag.